The from-date listener zero-pads the day and month through an unclear helper, `android.support.v4.media.a_2.b`, just to prepend "0". That makes the date-building code hard to read and ties it to an opaque support class. The padding should be plain, readable string handling, with no change to the resulting "yyyyMMdd" value.

In `FromDateSetListener`, `dayOfMonth` and `monthOfYear + 1` are turned into strings. If either is shorter than two characters, it gets a leading "0" through `android.support.v4.media.a_2.b("0", ...)`. The result is concatenated with `year` into `fragment.fromApiDate`. The helper's name says nothing about what it does. It appears to do nothing more than join two strings, so I want plain `"0" + sb3` and `"0" + sb2`. The same replacement goes into `ToDateSetListener`, and the toast calls in the PIN listeners get the same cleanup so the pattern stays consistent across the code.

I could rewrite everything with `String.format("%02d")` or a date formatter. That risks locale-dependent digits and changes more than needed, so I keep the existing length check and the `StringBuilder` conversions. A test should pin down 5 March 2024 producing "20240305", and a two-digit day and month such as 12 and 11 staying unpadded.